The video download screen keeps the downloaded file's size in a field whose name is misspelled as "lenght". The same misspelling appears in the deprecated PDF viewer activity. Searching for the field by its correct spelling finds nothing, and the typo makes the code look careless. The spelling should be corrected everywhere it is used, with no change to download, progress, failure or sharing behaviour. This is purely a readability cleanup.

In PlayVideoActivity the private int `lenghtOfFile` does several jobs inside the download task. It takes `connection.getContentLength()`. It guards the progress publish, so a percentage is sent only when the value is above zero, and it is the divisor in `(total * 100) / lenghtOfFile`. The catch block sets it to -1 to mark a failed download. `onPostExecute` checks that it is not -1 before resetting it to 0 and going on to the share or save path. Because one field carries all of these meanings, every read and write has to be renamed together, or the failure signal silently breaks.

I am doing a straight rename to `lengthOfFile`. I am not splitting the failure flag into its own boolean, even though the -1 sentinel hints at that. Splitting it would change the control flow, and this is meant to be a no-behaviour cleanup. The field is private, so nothing outside the class can refer to it. I still want a project-wide search for the misspelling. The deprecated PDF viewer activity has its own `lenghtOfFile` field, and I will rename it in the same pass. While I am there, the local variables in its ad-loading methods are in constant-style upper case, and I will give them a plain camel-case name.

No logic changes, so existing behaviour is the thing to pin down. A test or manual check should confirm three things. Progress still publishes only for a positive content length. A download that throws still skips the share/save path. A successful one still resets the field to 0 afterwards. The build compiling confirms that no stale reference remains.